The value returned by ParamUtil.getMapParam is named inconsistently across the app's request code. In the registration screen it is stored in a local called url, which reads like a full address even though it is only the signed parameter string. Elsewhere the same value is called paramSign, which is easy to confuse with the separate sign header value. The wanted outcome is one clear, uniform local name for this value at every call site, so readers can tell at a glance what each string holds. Request behaviour must not change.

In the registration activity, three request methods build a LinkedHashMap and pass it to ParamUtil.getMapParam. They put the result in a local named url. Two of them append it after a "?" to the endpoint, for afsVerify and sendPhoneCode. The register call passes it to .form(...). The name url is misleading: the real URL is the string literal it is joined to, and the local holds only the parameter string, as the comment about the query string says. In the address and password screens the same value is called paramSign and sits right next to a separate sign from getCommonParamSign, so the two are easy to mix up.

I'll rename each of these locals to mapParam, since that matches the method producing the value and is neutral about whether it goes into a query string or a form body. The other route would be to keep url here and paramSign elsewhere and add comments. That leaves the inconsistency in place, and one shared name is cheaper to read. Every use of the local has to follow the rename: the string concatenations and the .form argument. Each local is method-scoped, so there is no risk of shadowing or of colliding with another variable. The sign variables keep their names.

Nothing about the requests should change: same endpoints, same parameter order from the LinkedHashMap, same headers. A test, or a quick check with a request interceptor, should confirm that the query strings and form bodies sent are byte-identical to before for register, afsVerify, sendPhoneCode and the address and password calls.